In the location service, the code that works out the delay service status and the code for the head-to-origin state use misleading variable names. The variable holding the current destination is called by an origin-style name, and the one holding the service origin is called by a destination-style name. A comment even warns readers that the names are swapped. This makes the distance checks hard to read and easy to break. I want the names to match what each location holds, with no change in behaviour. The same status strings and the same 500 m checks should apply to the same points.

In the delay-status block, when the user's serviceStatus is not NONE, the code builds two Location objects. The one named orgLocation is filled from serviceDetail.currentDestination.location, and the one named destLocation is filled from serviceDetail.location, which is the service origin. The logic itself is right. It checks the destination first, and being within 500 m of it gives "in_service_destination". Failing that, being within 500 m of the origin gives "in_service_origin". Otherwise the status stays "in_service". Only the names are wrong, and the comment opens by apologising for them. The HEAD_TO_ORIGIN branch has the same problem: it holds the service origin in a variable called destLocation.

I fix this by renaming, not by rewriting the logic. The destination Location becomes destLocation and the origin becomes originLocation, in both places. I could have swapped the two old names, but orgLocation is the name that was misread, so an unabbreviated originLocation leaves no doubt. Once the names are right, the opening warning in the delay-status comment is no longer needed, so I trim it. I keep the part that describes the status rules.

Behaviour has to stay exactly the same. Each location still reads index 0 into latitude and index 1 into longitude. A missing value still falls back to 0.0, and both checks stay guarded by isValid. The destination check still runs before the origin check, so a point within 500 m of both still reports "in_service_destination". In HEAD_TO_ORIGIN, the distance is still measured from the incoming location to the service origin, and the under-500 m alert path is untouched. Any other uses of these names elsewhere in the file need a quick look so that no stray reference survives.

A test should fix the delay status for four positions: near the destination only, near the origin only, near both, and near neither. It should also check that serviceStatus NONE gives "off_service", and that a missing destination or origin falls back to "in_service" through the isValid guard. For HEAD_TO_ORIGIN, a test should confirm that the alert path is entered only when the location is under 500 m from the service origin.